Tapping a charging-pile marker on the map does not reliably give a navigation target. If the app has no location fix yet, the tap is not remembered, so the navigation button does nothing or routes to an older pile. Pile names that contain spaces, "&" or other special characters also corrupt the AMap route link. Tapping a marker should always make that pile the destination. The distance should still appear only when a location is known. The name should reach AMap intact, and the info panel's expanded state should match what is on screen.

Right now `onMarkerClick` assigns `lastSelectedMarker = marker` only inside the `lastKnownLocation != null` branch. Without a fix, the floating navigation button's click handler finds `lastSelectedMarker` null and returns, or it uses a stale earlier marker. That is wrong: the destination coordinates come only from the marker's position, and the location is needed only for the distance text. I'll move the assignment above the location check and keep the distance calculation gated on the fix.

The route URI concatenates `tvName.text` straight into the query string. Names with "&", "=", spaces or non-ASCII characters can break the parameters, so I'll pass `tvName.text.toString()` through `Uri.encode`. The coordinates are numeric and don't need encoding. The install check also changes. `PackageHelper` now queries the package manager instead of probing `/data/data`, so every helper takes a `Context`. Here I'll pass the clicked view's `it.context`. Callers elsewhere, such as the WeChat check in the browser fragment, have to follow the new signature too.

When a marker is tapped, the panel and button become visible but `isInfoPanelExpanded` is left as it was. I'll set it to true alongside the visibility change so any later collapse or toggle logic starts from the right state.

The map test should pin down the no-location case. It taps a marker before any fix, registers the AMap package with the shadow package manager, and clicks the navigation button. It then checks that an activity starts and that its `dlat` query parameter equals the marker's latitude. The distance text should still be empty in that case.